The menu gallery and the other scenes fetch sounds, fonts and textures from the shared resource libraries by bare numbers such as 7, 5, 216 or 801. Nobody can tell from a call site which resource it means, and a typo or a renumbering in a library silently gives the wrong font, sound or sprite. I want every one of these lookups to say which resource it asks for, by a name that the owning library defines. Nothing the player sees or hears should change: the same sound, font and sprite as today.

Today CircularGallery gets its tap sound with GameSoundsManager.getDefLibrary().get(7) and the planetarium map with GameTexturesManager.getDefLibrary().getTiled(801). Inside LevelSprite it takes the price font with GameFontsManager get(7) and the level tile with NatureTexturesManager getTiled(216). The unlocked badge uses GameTexturesManager getTiled(216) and GameFontsManager get(5). The same numbers appear in RoundLevelsGallery, MenuOptionsScene, PowersBarGameAware, LevelHint and probably other places. The same number means different things in different libraries: 7 is a sound in one and a font in another. That makes a slip easy to miss when reading the code.

The root cause is that each library key is only an int, and its meaning lives in the loading code of the manager. I want named constants on each manager, next to where the resources get registered, and every call site switched to them: SOUND_TAPIN, FONT_NUMBERS1, FONT_SCORE_WHITE, PUZZLE_LAND_MAP, MENU_LEVEL and the rest. I could add a typed accessor per resource, such as getTapInSound(). That would grow each manager's interface and change every library API. Named ints keep the existing get and getTiled calls exactly as they are, so the change cannot alter behaviour as long as each constant holds the old number.

The edge case that needs the most care is the unlocked badge. It calls GameTexturesManager.getDefLibrary().getTiled(216), while LevelSprite asks NatureTexturesManager for 216. In the badge I plan to write GameTexturesManager's library with NatureTexturesManager.MENU_LEVEL. That keeps the int lookup identical, but the name then claims a resource from a different library than the one being queried. It is unclear whether the game texture library really holds a tile at 216, or whether the badge should be reading from the nature library. That needs a look before I settle on a name there. The same badge code exists in RoundLevelsGallery, so whatever I decide applies to both. Each constant also has to land in the right manager class. A font key must not end up on the sounds manager just because the number matches.

Other files need the same treatment so no bare keys are left behind. MenuOptionsScene uses 7 and 8 for sounds and 9, 2, 1, 4 and 3 for fonts. It also uses 200, 210, 214 and 215 for nature textures. PowersBarGameAware uses fonts 5 and 8, sound 11 and tiled texture 408. LevelHint uses font 5, sound 7 and texture 0. Each manager then needs the constants declared, with values matching the keys it loads under. A quick search of the whole project for getDefLibrary().get( or getDefLibrary().getTiled( followed by a digit will show any call sites I miss.

A test should pin down that every new constant equals the literal it replaces: SOUND_TAPIN is 7, FONT_NUMBERS1 is 7, FONT_SCORE_WHITE is 5, MENU_LEVEL is 216, PUZZLE_LAND_MAP is 801, and so on. With the libraries loaded, it should also check that each named lookup returns a non-null resource from the library it is called on. That check would also surface the badge question if the game texture library has nothing at 216.